When a forAll query mixes predicates of different kinds, such as a size check or oclIsTypeOf/oclIsKindOf tests on a linked object alongside attribute comparisons, the fitness does not read each predicate with its own distance. The search then gets a misleading signal. Each predicate's distance should follow it, and a predicate not measured for the current kind should count as satisfied.

In queryWithBracket, P1distance and P1distance_neg hold distances for only one kind of predicate, in order. The kind is the type tests when countObjType is 0 and the others for any other value. Today setPredicateLoc drops the predicates of the other kind from the index tokens, and the renumbering is supposed to pair each remaining predicate with its distance. Dropping tokens changes the shape of the expression, though. A dropped conjunct or disjunct takes its place in the and/or structure with it, so the remaining indices can end up read against the wrong distance, or the logic no longer matches the query.

I'd rather keep every predicate in the token list and build distance lists aligned to all predicates in SplitResult. For each non-operator predicate, I look up its position in the measured index list from separateTypeofPredicateLoc. If it is there, it takes its own P1distance entry. If not, it gets (0, 0), which means it holds either way. calculateDist then receives these aligned lists. The doc comment needs updating to match.

Tests should pin two cases. In the first, a size conjunct with no object distance sits beside two age bounds, and a nearer age must give a smaller positive fitness. In the second, type tests on p.employer are mixed with age checks inside or-groups, and a satisfying age must give a result of true and fitness 0.